In the temperature list adapter, the day-range values pulled from the config are held in local variables named as if they were temperatures, though they hold start and end day counts. This misleads anyone reading the display logic. The names should reflect what the values actually are.

In convert, TemperatureAdapter reads getConfigDto().getStartDaily() and getEndDaily() into locals called temperatureStart and temperatureEnd. These locals decide whether to show a single day such as "3天" when both days are equal. The comment above the check talks about days, not temperatures, so the names contradict what the code does. I'll rename the locals to startDaily and endDaily, matching the getters. Behaviour stays exactly the same: same comparison, same text.

The else branch still calls the getters again instead of using the locals. Switching it to the locals would be a natural follow-up, but I'm keeping this change to the rename so it stays obviously behaviour-neutral. A quick test of equal days, start after end, and a normal range should give the same output before and after. The other files in this change probably still need their own check for similar naming.